In the insurance application screen, when fetching the temporary OSS credentials succeeds but the returned JSON is missing a key or otherwise can't be processed, the failure is silently swallowed. The loading spinner stays up and the user gets no message. When an upload does fail, the photo slot's previously stored URL is also kept, so a stale image link can be submitted. In addition, uploads still in flight keep running after the screen is closed. Credential parsing errors should be reported like any other upload failure, a failed slot should be left with no URL, and pending uploads should stop when the screen goes away.

Right now the credentials callback's onFinished parses the result into a JSONObject, reads AccessKeyId, AccessKeySecret and SecurityToken, and then calls ossUpload(filepath, checkImg). Both catch blocks, the JSONException one and the generic Exception one, only print the stack trace. The failure path is the handler's 1002 message. It dismisses the loading dialog, clears the preview and shows the "图片上传失败，请重新上传" toast, and it is never triggered from here. So a bad credentials response leaves the spinner running with no feedback.

I'll add a small helper that builds the same 1002 message with a checkImg bundle and posts it to mHandler. Both catch blocks will call it. That keeps one failure path instead of duplicating the dismiss and toast logic inside the callback. Going through the handler also keeps the UI work in one place. I expect that is how the OSS failure callback already reports. I'll reuse what/bundle-key values that match what MyHandler reads: what 1002 and key "checkImg".

The 1002 branch only resets the ImageView, so upImgulr1/2/3 can still hold a URL from an earlier successful upload for that slot. If the user replaces a photo and the new upload fails, the old URL would probably still be submitted. I'll clear the matching field for slots 1, 2 and 3. One edge case needs care. The display call maps any value other than 1 or 2 to iv_photo3, but for clearing I'll only act on an explicit 3. An unexpected slot value then won't wipe upImgulr3. I'll update the MyHandler doc comment to say 1002 now clears the slot's URL.

For teardown, onDestroy already removes pending handler messages so nothing touches views after the screen is gone. The OSS tasks in `tasks` keep running, though, and can still post results. I'll cancel each task and clear the list before the handler cleanup. I still need to check that `tasks` is always initialized and that ossUpload adds every task to it.

Tests should cover three things. A credentials body missing AccessKeySecret should dismiss loading, show the failure toast and leave that slot's URL empty. A failure on slot 2 after an earlier success should blank upImgulr2 only. Destroying the activity mid-upload should cancel the task and deliver nothing afterward.